Several screens, including the step history screen, pass raw integer resource IDs to setTheme, ContextCompat.getColor and setText instead of named resources. These numbers only match the intended status-bar themes, text colours and the kilometre unit string for one particular build of the resource table. When resources are added or reordered, the screens silently pick the wrong theme, colour or text, or crash looking up a missing resource. Every screen should refer to its themes, colours and strings by name, so that the light and dark skins keep working after any resource change.

Right now the step history activity picks its theme in beforeContent by calling setTheme with one of two bare integers, depending on whether the skin is SKIN_LIST_LIGHT. The title colour, the bar chart's no-data text colour and the X-axis label colour also come from two bare integers passed to ContextCompat.getColor. The distance unit label uses a bare integer for kilometres and a named resource for miles. Everything else in the file already uses named resources, but each one from the app module is written as the fully qualified com.brirolor.smartberry.R. The same two theme integers also appear in CancelAccountActivity, SettingActivity, PermissionDetailActivity, MessageRemindSetingActivity, MainActivity and DeviceQrCodeActivity, and the two colour integers in all of those except MainActivity and DeviceQrCodeActivity, probably in more places as well.

The problem is that an int literal carries no link to the resource it is supposed to mean. The compiler accepts any int wherever a resource ID is expected. The isMetric ternary shows this: it mixes a literal with R.string.step_distance_unit_mile and type-checks without complaint. When aapt assigns new IDs, these calls quietly point at whatever resource now holds that number. I first map each number to its name using the current generated R values. The theme numbers are transparent_statusbar_light and transparent_statusbar_dark. The colour numbers are color_text_87 for the light skin and color_text_white for the dark one. The unit number is step_distance_unit_km. Then I replace every literal with the symbolic reference. After that, resource changes are picked up at build time, and a rename or deletion fails compilation instead of failing at runtime.

In this file I also import com.brirolor.smartberry.R and shorten every reference to R.id, R.string, R.mipmap, R.layout and R.color. The fully qualified form works, but it makes the file noisy, and the other activities already use a plain R. The references to com.brirolor.skin.R.color.color_bg_page and color_bg_page_dark stay fully qualified on purpose. They belong to the skin module's R, and importing both classes under the simple name R would clash. I considered pulling the light/dark choice into theme attributes, or into a shared helper on BaseActivity. That is a larger redesign and would change how themes resolve, so I keep the existing branch logic exactly as it is and only make the references symbolic.

There are some edge cases. The mapping must keep the branch order unchanged: light skin gets transparent_statusbar_light and color_text_87, dark skin gets the _dark theme and color_text_white. The metric branch of the unit label must become the km string, not the mile one. DeviceQrCodeActivity sets its full-screen system UI flags only in the light branch. I leave that behaviour untouched and only swap the theme references there. I also need to check that color_text_87, color_text_white and both theme styles exist in the app module's resources and not only in the skin module. If they live only in the skin module, the references would need that module's R instead.

Beyond the activities listed above, I should search the whole project for any remaining nine- or ten-digit integer literals passed to setTheme, getColor, getString, setText or similar calls, and convert them the same way. Lint's ResourceType check can help here, because it flags plain ints passed where a typed resource is expected.

A test should launch the step history activity under both skin types and confirm the applied theme and the title text colour for each skin. It should also check that the unit label reads the km string when isMetric is true and the mile string when it is false. A build-time check that no raw resource-ID literals remain would stop this from coming back.